The Facebook native-ad code refers to the SDK through opaque names: a type called `g`, a listener field `a`, and a load method `a()`. That makes the ad loading path hard to read and easy to get wrong. I want every place that touches Facebook native ads to use the SDK's readable names, such as `NativeAd`, `adListener` and `loadAd()`, with no change in behaviour.

Today, for a "native_facebook" ad, AdLoader skips the request in the China release. It also allows at most one request every ten seconds, checked against `NativeAdUtil.lastFacebookRequest`. When a request goes ahead, it builds a `com.facebook.ads.g` with the placement id, assigns a `FacebookAdListener` to field `a`, and calls `a()` to start loading. Otherwise the subject fails at once, so NoAdMarker records a no-ad result. The names are unclear, and `a()` means "load" on the ad but "loaded" on the listener. The item view also holds the same object under yet another unclear type. I'll switch to `NativeAd`, `adListener` and `loadAd()` and keep the control flow exactly as it is. Java has no type aliases, and a wrapper class would only add another layer.

The type passes through several places, so they all have to move together. These are FeedItem's `facebookNativeAd` field, `NativeAdUtil.createFacebookAdItem`, FacebookAdListener's constructor and callbacks, the test path in SectionFragment with its listener, and NativeAdItemView's registration calls. The build is the main check. A test should pin down that a throttled or China-release request still fails immediately. It should also confirm that a successful load still produces a "native-ad" item keyed by placement id.